The popup menu code in ListAdapter is harder to read than it should be. The fragment gets copied into a local named `context`, and a real Context is pulled from it more than once. The code should use the fragment directly, with no change in menu behaviour, to match the naming cleanup happening across the app.

In showPopupMenu, I first assign the adapter's `fragment` field to a local ListOfListsFragment called `context`. I then call requireContext() on it into a Context `c` for the PopupMenu, and call `context.requireContext()` again for the MenuPopupHelper. So a variable named `context` holds something that is not a Context. The copy adds nothing, and it is the only reason the android.content.Context import is needed. The same pattern shows up elsewhere: ListSelectListener and ListOfListsSelectListener alias `owner` under misleading names, and ExerciseAdapter calls its fragment `activity`. I am cleaning those up alongside this.

I call fragment.requireContext() inline in both places and drop the import. I keep both calls rather than caching a single Context. The fragment is attached for the whole method, so both calls should return the same Context, and caching would just bring back a local variable. Behaviour stays the same: the position 0 handling, the forced icons and the click listener are untouched. A quick check that the popup still opens with icons and hides the edit, rename and delete items on row 0 is enough. The code should also still compile without the Context import.